On the boutique lessons review screen, if the first request for the list fails, scrolling to the bottom of the empty list does not recover. The load-more path does not start a new request, so the user is stuck with nothing. After a failed first load, reaching the bottom should ask for the list again from the beginning, with a count of zero.

In BoutiqueReviewPresenter, the load-more handler shows the loading keyword and then calls loadBoutiqueList(boutiqueList.size()). That only happens when neither noMoreData nor loading is set. When the first getList call fails, boutiqueList probably never gets assigned, so it stays null. The size() call then throws, and no second request ever goes out. The smallest fix is to pass 0 when the list is null, which means "fetch from the start". The other option is to always initialise boutiqueList to an empty list. That would touch more paths, for example code that checks for null to tell "never loaded" apart from "loaded empty", and those paths still need a look. I'm keeping the change local.

The test, A29, logs in, answers multilive/boutique/getList with a 500 error, and starts BoutiqueLessonsReviewActivity. It then drives the ListView's scroll listener straight through onScroll up to the last item and onScrollStateChanged with SCROLL_STATE_IDLE. It needs to pin down two things. First, exactly two getList requests are recorded. Second, the second request carries "current_count":"0". That proves the retry starts from the beginning, and that a failure leaves neither loading nor noMoreData stuck true.